The audio recorder's progress timer, along with several other countdowns and progress timers in the app, calls the reactive library through short, unclear names that hide what each call does. Nobody can tell at a glance which thread a timer ticks on, where results are delivered, or how subscriptions are released. We want these call sites written against the library's normal, readable API, with timing, threading and cleanup behaving exactly as they do today.

In AudioRecorder, startProgressTimer builds a 500 ms interval and moves it onto one scheduler, then delivers ticks on another. Each tick sets progress to whole elapsed seconds and calls onAudioProgress, and a condition can trigger stopRecording. The subscription goes into a container held in disposables, and releaseRecorder empties that container. Every one of these steps uses a name like z_2.b3, E5, W3, z5, a_2, b or d, so the intent is unreadable. I map each one to its plain meaning: Observable.interval, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, CompositeDisposable, add and clear. Elsewhere, t0.a.c1.b.a() maps to Schedulers.computation(), which supports reading .c() as the io scheduler.

The mapping has to be exact, or behaviour shifts silently. I keep clear rather than dispose because the container must stay usable when recording starts again after releaseRecorder, and dispose would probably make later add calls throw the new subscription away. The player singleton, the player manager, the in-site message pop and the animal PK view use the same calls, so I convert them the same way, including their Observer and Consumer types and take/map. Tests should check that progress reports whole seconds, that ticks arrive on the main thread, that releaseRecorder stops further callbacks, and that a second recording still gets progress updates.